Network calls in the avatar screen and many other screens hard-code full server addresses, and not all of them use the same host. Every request should go to one configurable server so that moving or switching the backend does not mean editing each call site.

In MyAvatarActivity the avatar list request posts to a full literal URL for "my/avatar/getlist". The other call sites follow the same pattern: each HTTPCaller.post passes its own hard-coded URL. These literals split between two different hosts on the same port, so some screens probably talk to a different server than others. That is an accident of copy-paste, not a design choice. The fix is to build every URL from one base value, Constants.BASEURL, plus the relative path. I prefer this to a per-screen field or a single shared full URL per endpoint, because the host lives in exactly one place. The request parameters and the callbacks stay the same. That includes the early return when smartRefresh is null after the views are unbound.

I still need to check that BASEURL includes the scheme and port and ends with a slash, because each path is appended without a leading one. All the screens and adapters that make these calls change the same way, and each needs the Constants import. A test should check that the final request URL equals the base followed by "my/avatar/getlist" exactly, with no doubled or missing slash.